AudioRouter's response handlers recognise the voice-router prediction request by comparing requestType against a bare literal 6. If the request type changes where the request is issued, this silently breaks. The handlers should refer to one shared, named definition of that request type.

Right now, onError and onSuccess in AudioRouter both test requestType == 6 to pick out the voice-router prediction request. onError calls predictCallback.failed() and onSuccess casts data and retData to the GetVoiceRouterPredict in/out types. The meaning of 6 is explained only by a Chinese comment in onError and a comment in onSuccess that says "request type 6". The value must match whatever the business layer passes when it issues the request. Nothing ties the two together, so a renumbering there would make both handlers skip the response, or cast the wrong payload.

I'll give the prediction request type a named constant, TYPE_GET_VOICE_ROUTER_PREDICT, on AudioRouterBusiness, which is the class that sends the request. Both handlers will compare against that constant. AudioRouterBusiness needs the constant defined, and its request call should probably use it too. The onSuccess comment will stop quoting the number. Behaviour stays the same. A test should check that a response with the constant's request type still reaches predictCallback on both success and failure, and that other request types are ignored.